The report generator's exclusion option is only tested for diagrams. When a user excludes a model element such as a class, it should be left out of its package's menu too. Packages that hold no elements should still get their own menu page listing them.

The existing test, excludedDiagramsAreLeftOut, builds the sample project, excludes diagram "d1" through ReportOptions.exclude and checks two things. ClassDiagram_d1.html must not be written, and the ClassDiagram menu must not mention "Main". Nothing checks that exclude also works for ordinary model elements, and nothing checks what happens to a package with no children. I want both covered. I'd rather extend this test than write a separate one, because it already sets up the project, output path and generator, and the behaviour is the same: exclusion through one options object. I'm renaming it to excludedDiagramsAndElementsAreLeftOut so the name still says what it checks.

In the test I add an empty Package with id "p2" and name "empty" to the project, and I also exclude "c1". Then I check two pages. The p1_c_menu.html page must not contain "Order", which is probably the class behind "c1". The p2_menu.html page must still be generated and contain "empty". That second check guards the edge case where leaving things out might also drop a package that simply has nothing in it. Whether the generator already meets both checks still needs a look when I run the test.